Error logging is reached through the toast helper: every call site writes ToastUtils.ErrorLogger.instance.logException(...), so code that only needs to report an exception has to depend on a UI toast utility. This shows up in the merge issue resolver, the legacy key migration and the keyboard-interactive dialog manager, among other places. The error logger should be a standalone utility in the logging area of the utils package, and callers should depend on it directly. The point is to make the dependency clearer and to loosen the coupling between error reporting and toast display. The logged messages and the behaviour around them must stay exactly the same.

Today MergeIssueResolver reports unexpected states through ToastUtils.ErrorLogger.instance.logException. It does this when a known host, host chain, snippet or host-snippet model is null, when an object type cannot be handled, and when a bad request cannot be resolved. In that last case the object type is serialised with Gson and put into the message. The class imports ToastUtils from com.valmenex.terminal.utils only to reach this nested logger. It never shows a toast from these paths. The same pattern appears in LegacyKeyMigration's logError and in KeyboardInteractiveRequestViewManager, where the dialog info is logged before the activity finishes.

The root issue is that the logger is nested inside a toast helper. Anything that wants to record an exception has to import a UI-flavoured class, even plain migration or sync code with no user-facing output. I want the logger to be a top-level object at com.valmenex.terminal.utils.log.ErrorLogger, and every call site to name it directly.

I could keep a forwarding alias inside ToastUtils so existing callers keep compiling. That would leave the coupling in place and allow two spellings to coexist, so I'd rather move it outright and update each caller. The logger's public surface stays the same: a static instance with logException taking a Throwable. That keeps each call-site edit mechanical, a change of import plus dropping the ToastUtils qualifier, so the exception types and message strings stay identical. In MergeIssueResolver that covers the IllegalArgumentException texts and the IllegalStateException built from badRequest.errorMessage and the Gson-encoded objType. After the switch, the ToastUtils import is unused in the three files here, so it goes. I should check whether any of them uses ToastUtils for real toasts before deleting the import. In these files the only references were the logger.

Beyond these three files, I need to find every other ToastUtils.ErrorLogger reference in both Java and Kotlin and repoint it. I also need to create the new ErrorLogger in the log package and remove the nested class from ToastUtils. Anything that initialises or configures the logger's instance probably needs the same update. Java callers use ErrorLogger.instance, so the new type must expose instance as a static field for Java. Keeping whatever mechanism the nested version used to expose it should do that. Import ordering is cosmetic. The new import can sit among the android imports without any effect.

For verification, compiling is the main guard, since any reference I missed fails to resolve. A unit test worth keeping would exercise the unhandled-object-type branch of MergeIssueResolver with a fake logger. It should assert that exactly one IllegalArgumentException is logged and that its message includes objectType and the hasLocalId/hasRemoteId flags. A similar check on the bad-request path should confirm that the message still wraps the Gson-quoted object type in braces.